The shared helper class in com.google.android.gms.internal.ads, zzoz, and its methods (f, o0, v, u, M, q0, d, n0, T, h0, D) have unreadable names, so every caller, including MainActivityTest, is hard to follow. Rename the class and its methods so that call sites say what they do.

Today every UI handler, the service and this test call zzoz. The test uses zzoz.f(app) to capture the current time before clicking bt_start, then checks that the stored end time equals that value plus 90 minutes. Other callers use o0 for toasts, v and u for fading the player buttons, M and q0 for hiding and showing the ad view, d for restoring volume after the pause key events, and n0 for two-digit picker text. None of those names say this, so readers have to rely on comments. The comments in PlayerButtonsTaskV and BannerNotifAdListener exist mostly to explain the letters.

I'm renaming the class and each method in place and updating every call site together rather than adding wrappers around the old names. Wrappers would leave two names for each helper. The helper keeps its package, so only the imports and call sites change, plus comments that mention the old names. In this test only the import and the now(app) call change. Its assertions, the 90-minute DURATION_SP check and the time arithmetic, should pass as before. That shows the rename keeps behaviour the same. I still need to check the remaining files that reference zzoz.